The DAO types and accessors have misleading names: the notification view model takes a `WordSource`, translation uses a `WordReader`, and word lookups use a `DictionaryDataSource`. Each should be named after what it serves (notifications, translations, words), so readers stop guessing and the casts in view models read correctly.

Today `NotificationViewModel` takes a `WordSource`, and its insert path casts that to `NotificationDaoImpl` before running `NotificationInsertCallable` through `CoroutinesRoom.execute` in a transaction. `NotificationDao` exists but only extends `WordSource`, and the database hands out the notification DAO via `wordSource()`. In `LocalDatabase_Impl` the fields are crossed: `translateDao` holds a `NotificationDaoImpl`, `wordDao` holds a `TranslateDaoImpl`, and `languageDao` holds a `WordDaoImpl`. Nothing is functionally broken, but nobody can tell which DAO is which from its type.

I'll type the constructor parameter and its factory as `NotificationDao` directly rather than keep `WordSource` as a parent. Then `NotificationDao` stands on its own, and `LocalDatabase` exposes `notificationDao()`, `translateDao()` and `wordDao()` whose fields match their implementations. The cast to `NotificationDaoImpl` stays, and its comment is updated to name the new type. Other callers still need a look: fragments that call `wordSource()` and translate or favourite factories probably need the same update. A test should confirm that `notificationDao()` returns a `NotificationDaoImpl`, so the cast succeeds and an insert returns a row id.